The shared deleter that removes record_info and simul_interp_info rows is written against types and members whose names are unclear: its base class, its statement type, the bind call and the entity field. It should use Room's standard deletion adapter and SQLite statement API and the entities' `id` field, so it matches the record and simultaneous-interpretation DAOs and keeps deleting the right rows.

Today `EntityDeleter` extends a base named `d_2` and its `bind` takes a `j_2` statement, calling `W(1, …)` with each entity's field `a`. These names say nothing about what they are. The record DAO already holds Room's `EntityDeletionOrUpdateAdapter`, and both DAOs bind through `SupportSQLiteStatement` and read the entities' `id`. They build this deleter with `new EntityDeleter(this, database, 0)` and `new EntityDeleter(this, database, 1)`. So the deleter should extend `EntityDeletionOrUpdateAdapter` and bind with `bindLong(1, entity.id)`. Index 1 stays because SQLite parameters start at one.

I could split it into one typed deleter per entity. But the DAOs already pass a type switch, so I keep a single class parameterised on `Object` and leave the cast inside each branch. Any type other than 0 still falls through to simul_interp_info. The constructor and `createQuery` probably need no change, but I should check that the query has exactly one placeholder on `id`. A test should pin down that deleting a record with a given id removes only that row, for both type 0 and type 1.